In FullScreenPhotoIntent, the public constant used as the extra key for the photo title list is misspelled "TILE" instead of "TITLE". Anyone reading the extras has to type the wrong word, and the misspelling invites confusion with tiles. The constant should be spelled correctly while the underlying key string stays the same.

FullScreenPhotoIntent defines EXTRA_PHOTO_TILE as EXTRA + "photo.title". The constructor uses it as the key for the title list in putStringArrayListExtra. The string value is already right; only the Java identifier is misspelled. I'll rename the constant to EXTRA_PHOTO_TITLE and update the constructor to use it. I'm not touching the key string, so the extra is stored under exactly the same name as before. Anything that reads it by literal string, or through an older build, keeps working.

The constant is public, so other code may reference EXTRA_PHOTO_TILE, probably the full-screen photo activity that reads the titles back. Those references would fail to compile after the rename. I still need to search the project and update each one. I'm choosing a plain rename over keeping a deprecated alias, because a second name for the same key only keeps the typo alive. A test should check that the title list put in by the constructor comes back under EXTRA_PHOTO_TITLE, and that its value is still EXTRA + "photo.title".